The sibling-delete confirmation in SiblingDeleteClickListener builds its AlertDialog through unreadable one-letter calls (b, a, b(), a(false)). No one can tell at a glance which is the message, which button is which, or whether it can be cancelled. Make the code readable without changing the dialog's behaviour.

Right now onClick takes the AccountInfo from the view's tag and makes an AlertDialog.Builder on adapter.activity. It then chains calls named b and a, calls b() and shows the result. The comment above it says the dialog can't be dismissed by tapping outside and the user must pick Yes or No. So the chain must set the message "Are you sure, you want to delete sibling : " plus the name, a "Yes" button wired to DeleteConfirmListener, a "No" button wired to DeleteCancelListener, and cancelable false. The final b() must build the dialog.

I'll replace each call with the standard name: setMessage, setPositiveButton, setNegativeButton, setCancelable(false), then create().show(). OnlineExamQuestionsActivity gets the same treatment for its dialog, so both files read the same. The strings and listeners stay as they are. A test should check that the message includes the sibling's name, Yes maps to the confirm listener, No to the cancel listener, and tapping outside does not dismiss the dialog.